The return-leg analytics code in the payment status screen builds its event attributes in a map with a vague name, `eventParams1`. Beside it sits a bundle clearly named `returnBundle`, and the map gives no hint that it holds the return trip's attributes. That makes the block hard to read and easy to mix up with the onward-leg parameters when someone edits tracking. Please give this map a name that says it carries the return leg's event attributes. The keys, the values and how the map and bundle are filled must not change.

In the return-trip branch of the payment status activity, a local `MutableMap<String, String>` called `eventParams1` collects the analytics attributes for the return leg. These are "Service Name", "Bus Type", "Order Id", "Other Discounts", "Coupon Code", "Insurance" and the trip-type label, which is set to `Constants.returnLabel`. A `returnBundle` is filled next to it. The trailing "1" only tells a reader that this is some second map. The nearby `totalAmount1` has the same problem. The comments already explain that the coupon and insurance values come from `onwardSearchData` and that only the map gets the trip-type key, so the name is the weak spot.

I plan to rename the map to `returnEventParams`, which matches `returnBundle` and `returnServiceDetails`. I'm not extracting a helper shared with the onward leg, even though the blocks look alike. The return leg deliberately differs: it reads coupon and insurance from the onward search data and adds the return trip-type key only to the map. Merging the two would risk changing what gets tracked, and this task is purely about naming. I'm also leaving `totalAmount1` alone so the scope stays on the map, though it probably deserves the same treatment later.

The rename has to reach every write to the map in this block. That covers the service-name branches, including both `""` fallbacks, the bus type, order id, discounts ("NA" when `totalAmount1` is not positive), coupon, insurance and trip-type writes. It also covers any later read, most likely where the map is handed to the analytics call below this section. I still need to check that further down and update it. Missing one would fail to compile, so the compiler catches anything I miss. I also need to confirm that no other local in the same scope is already called `returnEventParams`.

Behaviour stays the same. The null handling keeps working as before: the safe call on `returnServiceDetails?.busTypeName` still runs even when the outer check falls through, and the `!!` on `paymentResponse` and `onwardSearchData` keeps its current semantics. I'm not touching those.

No new test is strictly needed. If there is a test around the return-leg event, it should confirm that the map still holds the same keys with the same fallback values ("" for service name, bus type and order id, "NA" for discounts, coupon and insurance). It should also confirm that the trip-type key is set to the return label while `returnBundle` still lacks that key.